The audio merging code and the other activities carry redundant boilerplate: empty constructors on inner callback and listener classes, and a repeated assignment of the app name while the storage folders are set up. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In AudioMerger, `name` is set from `R.string.app_name` right after `saveFolder` is created, and then used to build the `.MidFolder` path. This looks like a second assignment of the same value. I need to confirm that `name` is already set to the app name earlier in the constructor before I drop it. If it isn't, `midFolder` would be built from a null or stale name, and files would land in the wrong place. The inner classes `MergeCallback` and `ScanListener` declare empty no-arg constructors, which the compiler already supplies. The implicit constructor of a private inner class is still reachable from the enclosing class, so any `new MergeCallback()` or `new ScanListener()` calls keep compiling.

I'm applying the same cleanup to the sibling activities: removing the empty constructors on `FfmpegCallback`, `EchoCallback` and `MediaScanListener`, and tidying literal and array-declaration style. None of this should change runtime behaviour. A test should check that the mid-folder path still resolves under the app-name directory and that merging still reaches its callbacks.